The response models, including the order-tag payload, carry JSON field-name annotations imported from an unclear package, `rd.c_2`. The JSON mapping should use Gson's standard annotation instead, with the same wire names, so it is readable and tied to the JSON library the models are read with.

Today `OrderTagPayload` marks `transactionId` and `transactionDate` with `@c_2(...)` from `rd.c_2`. It is unclear what that annotation is, so nobody can tell whether Gson honours these names. The same pattern runs through the sibling models: `ApiPaymentMethod`, `ApiTag`, `ApiReceipt`, `ApiTollNotices` and the update-tag and vehicle responses. I'll swap in `com.google.gson.annotations.SerializedName`, keep every quoted key exactly as it is, and keep each file's existing use-site style. Here that means no target. `SerializedName` can't sit on a constructor parameter, so Kotlin should probably place it on the backing field, which is what Gson reads. The `@field:` files keep their explicit target.

Other work: convert the remaining models still to be updated, then search the project for leftover `rd.c_2` references. I also need to check that the build depends on Gson directly. A test should deserialize an order-tag JSON body and assert that `transactionId` and `transactionDate` are filled in. The date part needs a look at how the Gson instance handles `Date`.